When the CSJ (TTAdSdk) ad SDK is already initialized, calling initCSJAD still moves on to the next ad index and re-selects another platform. That switches away from an SDK that is already working. Only a rejected app id should trigger re-selection. An already-up SDK should be left alone.

Today initCSJAD runs the init only when TTADInterfaceUtil.isCanInitSDK accepts ADConstant.TTAD_AppId and TTAdSdk.isInitSuccess() is false. In that branch it also decrements INIT_AD_TYPE straight away, without waiting for the callback. Every other case falls into the else branch and calls reSelect(mApplication). That else covers two different situations. One is a rejected app id, where moving to the next index makes sense. The other is an SDK that is already up, where re-selecting throws away a working platform and probably sets up a second one needlessly.

I want to narrow the else so it only calls reSelect when isInitSuccess() is false. That leaves the rejected-id path as it is, and does nothing when the SDK is already initialized. I prefer this to reordering the checks, because it keeps the existing init branch untouched. The comment needs updating to say this. There is one edge case I have to settle: with the SDK up, no AD_SDK_INIT_SUCCESS notification is sent for tag ≠ 2. I need to check that callers don't rely on it in that case. A test should confirm that reSelect is not reached once the SDK is initialized, and that it still is reached for a rejected id.